The course-type popup decides which entry to mark by comparing the current course title with four label strings ("my", "share", "collect" and "follow" courseware). It looks those labels up with bare numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a string is added or removed, the IDs can shift, and the popup then compares against the wrong text or fails to find it. The popup should refer to its labels by resource name so the right entry stays marked as resources change. The same cleanup is happening across the app.

Right now `CourseTypePopup` takes `courseTitle` and runs it through an if/else-if chain. Each branch calls `Intrinsics.areEqual` against `ResourceUtils.ColorResUtils.getString(...)` with a literal integer: 2131755225, 2131755226, 2131755223 and 2131755224. On a match it sets the corresponding check image to `View.VISIBLE`. The courseware, share and collect branches visibly do this for `imgCheckCourseware`, `imgCheckShare` and `imgCheckCollect`. A title that matches none of the labels leaves every entry unmarked. The logic is fine. The weak point is that the labels are named only by magic numbers. Nobody reading the code can tell which string each branch means. The numbers are also tied to one generated resource table, so any change to the string resources can quietly point a branch at different text.

The fix is to swap each literal for the generated symbol: `R.string.cloud_courseware_my`, `R.string.cloud_courseware_share`, `R.string.cloud_courseware_collect` and `R.string.cloud_courseware_follow`. I'm keeping the comparison structure and the `ResourceUtils.ColorResUtils.getString` accessor exactly as they are. That way the change touches only how the IDs are named and cannot alter which branch runs. I could introduce local constants or an enum keyed by position. That would still leave a hand-maintained number somewhere, though, and it wouldn't match what the rest of the codebase is doing. Sibling classes such as `ToolItemClickListener`, `SearchActivity`, `WXEntryActivity` and `TouchMenuPopup` are moving to `R.string`, `R.layout` and `R.mipmap` references in the same way.

The main risk is getting the mapping wrong. The order is not sequential: 2131755223 is collect and 2131755224 is follow, while 225 and 226 are my and share. I need to confirm each name resolves to the same text the number did, and that all four names exist in the string resources. This file may also need an import of the project's `R` class. Several sibling Java files gain `import com.soldevan.uboardandroid.R`, so that still needs a look here. If the four label strings ever share identical text in some locale, the first matching branch wins. That behaviour is unchanged, but it is worth keeping in mind.

A test should open the popup with each of the four localized labels as `courseTitle` and check that the matching check image becomes visible. It should also pass a title that matches no label and assert that no entry gets marked. Running the test under more than one locale would catch a name that points to the wrong string.